The field on LevelLayout that holds the active GameScene is called passConditionView. That name is misleading. The object is the whole level scene (a WheelStage, CandyStage or SnapStage): it is added to the stage first, it owns boardGroup and dangerLine, and it handles timers and pausing. It is not a small view of the pass condition. The field should be renamed so that callers in the shooter, the result controller and the tests read clearly and name it the same way everywhere.

Today LevelLayout's constructor picks the GameScene subclass from board.passCondition's type. It builds a WheelStage for freeWheel, a CandyStage for collectCandy, and a SnapStage for everything else, and stores the result in passConditionView. buildLayout then fits that object to the stage and adds it before the other panels so they draw on top. It also uses its width to right-align boosterBar. The pass condition only chooses which subclass is built. What gets stored is the playing scene. The name makes readers think it is a label or a progress widget.

I'm renaming the public field to scene instead of adding a getter or keeping an alias. An alias would leave two names for the same thing, and a getter would mean changing every call site anyway. The field is public, so each reference has to change with it. Those are in BubbleShooter (ElementFactory.create calls and the boardGroup coordinate conversion and reparenting), in GameResultController's ad and booster callbacks (resumeTimer or pauseGame), and in LevelTest. Anything else that reads the field, such as the GameScene subclasses or other panels, still needs a search before I'm done. The compiler will flag whatever I miss.

Behaviour must not change. The tests should keep asserting the same things through the new name. Level 901 gets a SnapStage, level 3 a CandyStage and level 6 a WheelStage. After one shot on level 6, boardGroup's rotation is 30 in absolute value. On level 2, boardGroup scrolls down over time and holds still while the PauseDialog is open.